The firmware upgrade screen checks raw numbers: device states 1001 and 1002 in its switch, and -1 as the rotation animation's repeat count. Readers have to guess what these mean. They should use the named state values and the named infinite-repeat value, matching the panel screens. Behaviour must stay exactly the same.

In FirmwareUpgradeActivity the upgrade button handler switches on controller.getDeviceState(). Case 1001 is the online path: it checks isPowerEnough and otherwise starts the upgrade. Case 1002 shows the dialog asking the user to configure the network. The spinning install animation calls setRepeatCount(-1). These values work, but the meaning of each is only in the Chinese comments next to it. PortablePanelActivity is being moved to BaseDeviceController.STATE_CONNECTING for its 1002 check at the same time, so this screen should use the same names.

I'll swap 1001 for BaseDeviceController.STATE_ONLINE, 1002 for STATE_CONNECTING, and -1 for Animation.INFINITE. I still need to confirm that the constants are compile-time values equal to 1001 and 1002. Otherwise the case labels won't compile or the branches will change. Animation.INFINITE is -1, so the animation is unchanged. Any other state values still fall through to whatever follows the switch. A test should confirm that state 1001 still reaches the power check and 1002 still shows the network dialog.